When copying a single file's contents into the zip archive fails, archiving currently carries on. The failure is only printed, a truncated or empty entry stays in the archive, and the user is told archiving succeeded. A failed copy should instead stop archiving with an error, with the error message shown and progress ended as a failure. The zip stream should also be closed on that error path. Separately, cancellation requested from the UI thread must be reliably seen by the worker thread.

Right now `UnZipRunnable` walks the files. For each regular file it opens a `FileInputStream` and calls `copyFile` inside a try that catches any `Throwable`, prints it, and moves on. So a read or write failure partway through a file leaves a broken entry in the zip, and the outer flow still reaches `zos.close()` and `endProgress(!cancelled)`, which reports success. I'll rethrow the caught throwable wrapped in an `IOException` so it reaches the outer `catch (Exception)`. That catch already logs, shows "Error while archiving files" and calls `endProgress(false)`. The existing finally still closes the input stream.

On that error path `zos` is never closed, so I'll close it there in a try that swallows any `IOException`. A second failure while closing shouldn't hide the original error report. The outer `finally` only deletes the zip when `cancelled` is set, so an errored archive file is probably left on disk. That's worth a look, but I'm not changing it here.

`cancelled` is written on the UI thread and polled by the worker between entries and buffers. As a plain field the worker may never see the write, so I'll make it `volatile`. I'll also have the runnable capture `myHandler` into its own `handler` field at construction and use that throughout, so a run keeps reporting to the handler it started with.

A test should make `copyFile` throw for one file. It should check that `endProgress(false)` is reported rather than success, that the error message is shown, and that archiving stops instead of continuing to later files.